The number-parsing and logging helpers are called under names that don't match each other: parse-with-fallback methods have "OrDefault" or "to" names, and log calls don't say their level. Callers, including the web view client, should use one consistent set of names, with no change in behaviour.

Today the web view client builds a CodeInfo from a stock type string with NumberUtils.parseIntOrDefault(stockType, 0), cast to short. When splitting URL parameters, it reports failures with LogUtils2.log(e.getMessage()). The same shapes appear across many trade pages: parseIntOrDefault, parseLongOrDefault and toDouble with a fallback, and LogUtils2.log or logError. Renaming only some helpers would leave the codebase half-migrated. So I am moving every call site to parseInt, parseLong and parseDouble with a fallback, and to LogUtils2.debug or error by level. Both the one-argument and tag-plus-message log forms have to exist under the new names.

Behaviour must not move. An empty or non-numeric stock type still gives 0. The date pickers still fall back to 2012 or 1. The lot-size maths still falls back to 1 and 0L. A bad key=value pair is still swallowed and logged. Files I haven't touched probably still call the old names, so I'll search the project for every leftover caller. A test should pin parseInt, parseLong and parseDouble to return the fallback for null, empty and malformed input, and the parsed value otherwise.